Recording errors are silently swallowed. If the microphone is busy and recording cannot start, the app still acts as if it is recording. If the user stops right after starting, before any audio exists, stopping fails and the recorder is never freed. Both cases give the user no feedback. Also, leaving a recording running when the screen is recreated, or when the app is quit from its exit dialog, can leave an unfinished file and a held microphone. Failures should free the recorder, tell the user what went wrong, and leave the app idle. Any recording in progress should be finalized before the screen or the app goes away.

The click handler on the record button currently has three empty catch blocks. If `prepare` throws an `IOException` or `IllegalStateException`, the handler carries on and calls `start` anyway. Only an `IllegalStateException` from `start` is caught, and whether or not it succeeds, `isButton` is then set to true. The app therefore believes it is recording when nothing is being captured. On the stop path, a `NullPointerException` or `IllegalStateException` from `stop` is swallowed, and `release` is never reached. The recorder keeps the microphone, and the user sees nothing. The one thing that works as intended is `counter`: it only advances after both stop and release succeed, so a failed take does not use up a file number.

The key cause is the exception types. `MediaRecorder.start` and `stop` can fail with a plain `RuntimeException`; a stop that comes before any audio has been captured is one such case. The narrow catches let that escape or miss it. I will widen both to `RuntimeException`. Each failure branch will then release the recorder, show the exception's `toString()` in a long toast, and return early so no later state change runs. A `prepare` failure gets the same handling, since starting an unprepared recorder makes no sense. On the start paths, returning before `isButton = true` keeps the app idle. On the stop path, I must set `isButton` to false myself, because the early return skips the reset that follows the catch. I still need to look at what else that reset does, and make sure the comment describing it as unconditional is still accurate. `counter++` stays in the try, so a failed stop still reuses the same number, and its comment should say that the recorder is also freed.

For lifecycle, I could duplicate the stop-and-release logic in `onDestroy` and in the exit dialog. Instead, when `isButton` is true, I will call `recbtn.performClick()`. That runs exactly the same stop path, including its new failure handling, so the two places cannot drift apart. The exit dialog does this before `System.exit(0)`. A new `onDestroy` does it after `super.onDestroy()`. It also releases `mSoundManager.mSoundPool` when `mSoundManager` is non-null, since a recreated screen builds its own samples.

Tests need a way to make the recorder fail. I will add two Robolectric shadows extending `ShadowMediaRecorder`: one whose `start` throws `RuntimeException("start failed.")`, and one whose `stop` throws `RuntimeException("stop failed.")`. Each is applied per test with `@Config(shadows = ...)`. The tests should pin down three things: the recorder ends in `STATE_RELEASED`, the latest toast is exactly `java.lang.RuntimeException: start failed.` (or the stop equivalent), and `isButton` is false. For the stop case, I need to grab the shadow before the second click, in case the field changes.

Recreation needs the `ActivityController` itself, not just the activity. So setup will keep the controller in a field and take `activity` from `controller.get()`. Then a test can start recording, call `controller.recreate()`, and assert that the old recorder's shadow reports `STATE_RELEASED`.